When a logged-out user taps favourite on a store page, they are prompted to log in. After logging in, they should land back on that same store page and be able to favourite it right away. Today they have to reopen the store and reload its goods first.

The favourite test in NewShopcontentActivityTest works around the current behaviour. Activity a shows the login prompt, and the test checks that the next started activity is LoginActivity. After login() it then opens a fresh store page b with open(1). It loads the goods list, clicks waimbtn3, waits for shop_addrs to fill, and only then presses shoucang_btn. The wanted behaviour is that the original page a keeps working once the user comes back from login. So the test should click shoucang_btn on a directly and expect "收藏成功!" followed by "取消收藏成功!".

The test has to pin down the key point. The same activity instance, without being rebuilt or reloaded, adds store 1 to favTime and then empties favTime on the second tap. The app side probably needs a look too. a has to notice the logged-in member after returning, likely by re-reading the memberID preferences, instead of holding the stale logged-out state.